The field that holds this binding's view model is being renamed to mViewModel across the binding classes, as in the related InviteBindingImpl, FeedbackBindingImpl and MncgJbExchangeBinding. This binding still uses the old name `viewModel`. It has to follow, or it stops compiling and stops drawing its model's data.

Today setViewModel stores its argument in `this.viewModel`, sets dirty bit 4194304L and requests a rebind. executeBindings then copies `this.viewModel` into a local and reads from that local. The field naming is moving around in step across the project. Some bindings go from `viewModel` to `mViewModel` and others the other way. So for this class, the base class MncgOthersDetailsBinding probably now declares `mViewModel`, and both uses here have to point at it. Both places need the new name, not just one. Otherwise the setter writes one field and executeBindings reads another, and the UI silently shows nothing.

The edge I have to watch is the setter body. It must assign the incoming parameter to `mViewModel`. A search-and-replace can easily turn it into `this.mViewModel = this.mViewModel`, which compiles but drops the argument. The local in executeBindings can keep its name `viewModel` and just read `this.mViewModel`. The dirty bit and the typeface-on-full-rebind behaviour should not change. A test should call setViewModel with a model, run executeBindings, and check that the model's values reach the views.